VodKidsFragment registers an anonymous observer on the application-wide update observable and never unregisters it. Once the fragment's view is torn down, the observer keeps the fragment reachable, and it keeps reacting to content-change and purchase events against a dead view. The fragment should stop listening when its view goes away, so it no longer leaks or touches stale UI.

Right now, after loading, the fragment calls OllTvApplication.updateObservable.addObserver with an anonymous Observer. That observer patches items in place on ItemChangeEntity and reloads the whole page on a purchase. The application holds the only reference to it, so the fragment cannot remove it later. Because the observable lives as long as the process, every VodKidsFragment instance stays reachable through the captured outer reference. Each one keeps handling updates and reloads even after its rows are gone.

To fix it I'll keep the observer in a nullable field, register that same instance, and call deleteObserver in onDestroyView before super, then null the field. I'm choosing onDestroyView over onDestroy because the handler works on view-bound adapters, and the registration follows view creation. The sibling VodFAS, VodPrograms, TV and football fragments get the same treatment. Using the null-safe let keeps a second teardown or a never-registered path harmless. A test should check that after the view is destroyed, posting an update to the observable leaves the fragment's adapters untouched and the observer count drops back down.